The app's chat syncing has changed how it talks to the chat endpoints. It now also fetches chats through core/chat with an ids query, not only core/chat/sync. The test stub servers still answer every core/chat request with one fixed sync body. They need to answer each form the way the real stub server does, so the chat tests keep working against the new client behaviour.

In ChatPostActionsTest the stub handler matches any path that starts with "/core/chat". Every such request gets the same hard-coded body, a chats array holding chat() plus empty removed and unavailable arrays. The client now probably sends several kinds of core/chat request: the sync variants and core/chat?ids=. Each likely expects its own response shape, so one canned body no longer fits. Writing a separate branch in every test file would copy the protocol details several times. Instead I use a shared chatSyncAnswer helper in the host package. It is used the same way in ChatsFragmentTest, ChatListFragmentTest, ShareViewModelTest and ChatProfileRowsTest. The test passes in the exchange and its list of chat JSON strings.

When the helper returns null, the request is not one it handles. Three of the other tests turn that into a 404. Here a plain "{}" reply is enough, because this dispatcher already falls back to "{}". The more specific routes, like the pin paths, must still win, so they stay ahead of this branch. After the change, the post-action tests should still see chat() loaded, whichever request form the client uses to fetch it.